The school list fragment sets its pull-to-refresh mode through an unclear, cryptic type reference, c.h.a.a.m.b_2.BOTH, instead of the library's own mode enum. Its static reload helper is also vaguely named. The code should be readable and should use the library's public API, like the other list screens.

Right now SchoolListFragment calls refreshScroll.setMode with c.h.a.a.m.b_2.BOTH. It's unclear what that name refers to, and nothing about it says pull-to-refresh. The PullToRefreshScrollView is already imported from com.handmark.pulltorefresh.library, so the natural fix is to import PullToRefreshBase and pass PullToRefreshBase.Mode.BOTH. The specialist, weixin, forum, blacklist, post-list and follow-list screens already make the same swap, so they all read alike. The behaviour should be unchanged, since both names should mean pull-from-both-ends.

I'm also renaming the static helper fetchSchools to reloadSchools. It only forwards to loadSchools(clearExisting), and "reload" describes a refresh-driven call better. Any callers, probably SchoolListRefreshListener and perhaps others, need updating, and I still have to search for them. There isn't much logic here to test. A check that the fragment inflates, that the scroll view's mode is BOTH, and that pulling from either end triggers a load with the right clearExisting flag would pin it down.